In a live class, when the tutor closes a poll with its results, a student's panel shows the options but not how many people chose each one. The student should see, for each option, the number of answers given to it, counting classmates' answers to that poll and the student's own. Answers to any other poll should not count. Also, when a new poll opens after an earlier one's results, the previous poll's result line still shows on the new question. It should start blank. This matters because the results panel is otherwise misleading.

Today the activity handles a "poll" message by opening the panel for selection and showing the poll. On a result control it cancels the timer, disables selection, and calls showCreatedPoll with the poll unchanged, so the option counts are whatever the poll data already held. Nothing in the room traffic carries classmates' choices to the student, so the counts cannot reflect them. Separately, PollFragment.showPollQuestion resets resultsShown but leaves tvTimer and tvTimerText as the last poll left them. That is why the old result line survives into the next question.

I'll listen for a new room message type, "poll_answer", carrying pollId, index and userId. I'll keep the answers in a map keyed by user, so a changed answer replaces the earlier one. An answer counts only if its pollId matches the running poll's id from getCreatedPollLive. The map clears when a new poll arrives. At result time I add this student's selected option under the current user id, then copy each option with selection set to its count and percentInt as count times 100 over the number of answers, with a floor of 1 so an empty map never divides by zero. I keep this in the activity instead of the view model because the message routing already lives there. In showPollQuestion I blank both timer texts.

The test covers both parts. After the new poll opens, tvTimer should be empty. Then the student picks the last option. Two classmates answer option 0 of the running poll and one answers poll "31". Each row's countText should then read "2 answers" for option 0, "1 answers" for the chosen option, and "0 answers" for the rest.